The InstantTicketEntity class does its constructor null checks and its field comparisons in equals through a local helper called KotlinChecks. Sibling entity and receipt classes use a different helper for the same job. The wanted outcome is that this entity does its required-parameter checks and null-safe field comparisons the same way as the rest of the ticket models, using the Kotlin runtime's standard Intrinsics. There should be one convention across the models, and construction and equality behaviour must stay as they are today.

Today the constructor of InstantTicketEntity checks five parameters with KotlinChecks.checkNotNullParameter: bookingId, userId, productName, status and city. The comment there says only these five are required and the other reference fields may be null. In equals, bookingTime and the other long field are compared as primitives with !=, and status is compared by reference. Every other reference field, including the boxed punchTime and activationExpiryTime and the refundInfo model, goes through KotlinChecks.areEqual.

The problem is duplication rather than a wrong result. The same null-check and null-safe-equals idea shows up under several names. This class uses KotlinChecks. OndcMetroTicketEntity uses ObjectChecks.checkParameterNotNull, with the parameter order inside the name reversed. The new receipt models already call Intrinsics.checkNotNullParameter directly. I want every model on the single helper that the Kotlin runtime already provides, so I'm moving this file to kotlin.jvm.internal.Intrinsics and adding that import. I could instead make KotlinChecks the shared helper everywhere, but that would keep a project-local wrapper around something the runtime already provides, and the newer classes have already chosen Intrinsics. I still need to check what KotlinChecks actually does. I expect it to be a thin pass-through, but if it throws a different exception type or message, callers that catch it would notice the switch.

There are edge cases in equals. Intrinsics.areEqual is null-safe on both sides: two nulls are equal, and one null with one non-null is not. That matters for qrCode, tone, punchTime, activationExpiryTime and refundInfo, which are all optional. For the boxed Long fields it compares with equals, not identity, so two distinct Long instances holding the same value must still count as equal. The required fields are non-null after construction, so comparing them is straightforward. status stays a reference comparison, which is correct for an enum-like type.

Other work follows from this. Any remaining callers of KotlinChecks and ObjectChecks across the project need a look. They probably move to Intrinsics as well, and once nothing uses those helpers they can go. The HashUtils2 method in the sibling classes is being renamed from combineHashes to combineHash at the same time, so those call sites must agree. The Kotlin standard library must be on this module's classpath. It very likely is already, since other files in the same package import Intrinsics.

A test should check that passing null for each of the five required parameters throws, and that the message names the right parameter. It should also check that null is accepted for qrCode, tone, punchTime, activationExpiryTime and refundInfo. For equals, it should check that instances differing only in one optional field are unequal when one side is null, equal when both are null, and equal when both hold separate but equal Long values. It should also check that equals and hashCode stay consistent for equal instances.